The static accessor `DocumentViewPanel.getMode()` has a vague name that doesn't say which mode it returns. Callers such as the thumbnail cache, which read it to capture the document view's display mode, should use a clearer name. Thumbnail caching behavior must stay the same.

In `ThumbnailCache`, both `getImage(int id)` and `cacheOpenWindows()` read a static mode from `DocumentViewPanel.getMode()` before looping over the windows from `windowManager.getWindowHost().getWindows()`. They then build a `ViewConfig` through `WindowPrefsTransferHandler` for each non-null window (in `getImage`, only for the window whose id matches). The name `getMode` doesn't say what kind of mode this is. Since the value is used to describe how the document view is displayed, `getDisplayMode` states the intent better. I'm renaming the accessor instead of adding a second alias, so that no two names for the same value end up drifting apart.

Nothing in the loops changes. Only the source of the `mode` local is renamed, and the value should be identical. The method itself has to be renamed in `DocumentViewPanel`, and every other caller of `getMode()` needs updating, which I still need to search for across the project. The check is mostly the compiler. If tests exist, they should confirm that cached thumbnails still carry the same mode as before the rename.